The location code and several other classes hold their observable results in a holder type, `b1.m_2`, whose methods are named `m`, `j` and `g`. Nobody reading this code can tell which call updates the value at once, which queues it for later, or which attaches an observer. That makes it hard to review what thread a location result or logout signal arrives on. These holders should be the standard AndroidX lifecycle live-data type with its usual method names. Every caller's observable behaviour must stay the same, including which results are set at once and which are posted.

Right now `LocationFetcher` stores its output in a field of type `m_2`, and both constructors take one. In mode 0, it reads the last known location from the GPS provider, then from the network provider, and writes it with `result.m(...)`. If neither has a cached fix, it asks the fused client and hands over a mode 2 fetcher. When permission is missing, it calls `result.j(null)`. In the default branch it calls `result.m(null)` if permission is not granted. It calls `result.j(null)` if `helper.locationClient` and `helper.locationCallback` are already set. In `onSuccess` it calls `j` with the location, or with null. The names tell a reader nothing about delivery.

The fix is to use `androidx.lifecycle.MutableLiveData` as the declared type everywhere `m_2` appears. The calls map one to one: `m` becomes `setValue`, `j` becomes `postValue`, and `g` in `LocationUpdateCallback` becomes `observeForever`. I could wrap `m_2` behind a small interface with clearer names, but that adds a layer for no gain. `LocationObserver` already implements `androidx.lifecycle.Observer`, so the standard type is clearly what the surrounding code expects.

The main risk is mixing up the two kinds of write. Each existing `m` call must become `setValue`, and each `j` call must become `postValue`. I will not "tidy" a case into the other form, even where they look inconsistent. One example is the not-granted path in mode 0, which posts, while the same case in the default branch sets. Changing either kind would move when observers see the value. It could also break callers that are not on the main thread, because `setValue` expects the main thread. The posted nulls in `onSuccess` and the already-registered path also need to stay posts. Posting two values in quick succession can merge them, so I am keeping the exact call style and not changing that timing. I am leaving the raw, untyped uses as they are rather than adding generics in this same step.

Other files must move together, or the constructors will not line up. `LocationUpdateCallback` builds a fresh holder and attaches a `LocationObserver` to it. `LocationObserver`'s constructor and cast change too. `SwitchTask` task 17 posts `Boolean.TRUE` after the wipes. `GroupChatViewModel` holds typed fields such as `isLoading` and `participantsLiveData`. `chatIdEvent` and `selectedUserEvent` there also had `j` called on them. So `EventLiveData` probably derives from the same holder, and that needs a look. Any remaining `m_2` references elsewhere need a search too.

Tests should pin a few things down. A GPS fix is delivered with priority over a network fix. When permission is denied, null is delivered in both branches. `onSuccess` delivers the location and saves the latitude and longitude narrowed to float, or delivers null without saving. The fallback chain in `LocationUpdateCallback` ends with a `LatLng` in the outer result. With an instant-executor rule, each path should show the same values reaching observers as before.